The helper that tints a CompoundButton's button drawable does not call the standard AndroidX support libraries. It reaches styleable arrays, drawable loading, attribute saving and drawable tinting through project-local classes whose names (for example PlaybackStateCompat.IconCompatParcelizer or ProcessLifecycleInitializer) say nothing about what they do. That makes the code hard to read and review, and it ties it to shims that may not match AndroidX behaviour. The helper should use the AppCompat and AndroidX core APIs directly. Tinting, fallback and drawable loading behaviour must stay exactly as they are now.

Today `loadFromAttributes` gets a typed array through an attribute array reached as `PlaybackStateCompat.IconCompatParcelizer.setCheckMarkDrawable`. It saves attribute data with `ViewAttributes.saveAttributeData` and loads drawables with `DrawableResources.getDrawable`. Tint list and mode go through `CompoundButtons`, and the mode is parsed by `TintModes.parseTintMode`. `applyButtonTint` wraps and tints through `ProcessLifecycleInitializer.os_`, `op_` and `oq_`. Those names are unclear, and nothing about them tells a reader they mean wrap, set tint list and set tint mode. The logic around them is sound. The problem is that every dependency is hidden behind a class that means nothing here.

The clean fix is to go straight to the libraries these calls stand for. The styleable becomes `androidx.appcompat.R.styleable.CompoundButton`. Attribute saving goes through `ViewCompat.saveAttributeDataForStyleable` and drawable loading through `AppCompatResources.getDrawable`. Tinting on the button goes through `CompoundButtonCompat`, mode parsing through `DrawableUtils.parseTintMode`, and drawable wrapping and tinting through `DrawableCompat`. I could add thin, well-named wrappers of my own. That would just be another layer over APIs that already have clear names and handle the version checks themselves, so I am not doing it.

The riskiest part is the styleable. The code reads fixed indices: 1 for the preferred drawable, 0 for the fallback, 2 for the tint list and 3 for the tint mode. Those indices only mean the right thing if the array I pass has its entries in that order. I need to confirm that AppCompat's `CompoundButton` styleable lines up with the indices the code reads. If it doesn't, the code would silently read the wrong attributes, which is worse than failing to compile. I also need to check that `DrawableUtils.parseTintMode` gives the same result for the -1 default with a null fallback. It is marked as restricted to the library group, so lint may complain, and I need to decide whether to suppress that or find a public equivalent.

Everything else should keep its current behaviour. The `Resources.NotFoundException` catch still falls back to index 0 when the preferred drawable can't be loaded. The typed array is still recycled in `finally`. `applyButtonTint` still returns early on a null drawable and only mutates and tints when `hasButtonTint` or `hasButtonTintMode` is set, so an unset tint never replaces the drawable. `adjustWidth` keeps its `SDK_INT >= 17` check and only swaps how it gets the button drawable.

Outside this class, the build must depend on appcompat and androidx core. That is probably already the case, but I'll check. The old shim classes may lose their last caller once this lands, so I need to search for other users before deciding whether to delete them. Other helpers that use the same odd references probably need the same treatment. I'll look at them rather than assume.

A test should inflate a CheckBox or RadioButton from XML. With only the fallback drawable set, that drawable should load. With both set, the preferred one should win. With the preferred one pointing at a missing resource, the fallback should be used. Tinting should appear only when a tint list or mode was actually set, and an unset mode should leave the mode untouched. The tinted drawable should keep the button's checked state. It is also worth a check that `adjustWidth` returns the width unchanged on API 17 and above.